In the recommend feed, tapping the 收藏 (like) icon or the WeChat share icon beside a drama does nothing. Liking should add the drama to the user's server-side collection and update the item to show "已收藏". Sharing should open the share sheet, so users can save and spread dramas straight from the feed.

The feed's video adapter in Recommend2Fragment already has item-child click listeners for some views, such as the ad icon llAdIcon. None are registered for the like view H2 or the share view F2, so taps on them are ignored. The view model probably already has likeSketch and showSketchShareDialog, used elsewhere in the app. I plan to register two more listeners on mVideoAdapter the same way as the existing ones. Each looks up the item by position and skips a null item. The like handler passes a CollectedUpdater so only that item redraws its collected state. I am not adding a separate click path inside the view holder.

In FeedTest I'll add a test that signs in, opens the feed, and records the first item's id. It then taps H2 and waits for "已收藏" to appear. It checks that api/collect/list returns that id in dataList, so the test proves the like reached the server and not just the UI. Last, it taps F2 and waits briefly for "分享到". The new assertion needs assertTrue imported.